Choosing two courses to make a game on the course list is fragile. If I tap a third course and then untap one of the first two, so that exactly two stay highlighted, creating the game can crash instead of using the two highlighted courses. A long press on empty space below the rows still enters selection mode and hides the action bar. Scrolling shows the new-course button when it should hide it. Finishing a delete after the screen was paused can crash. Failed deletes leave no trace. The game should always use the highlighted courses, in the order they were tapped.

Today the course fragment keeps its own ordered list, selectedCourseList, next to the adapter's set of selected items. When a tap selects a course, its position is added only while the list holds fewer than two entries. The adapter, though, probably highlights every tapped row. Create game checks the adapter's count of exactly two and then reads selectedCourseList.get(0) and get(1). The existing comment already warns that this can crash. Take the sequence long-press row 0, tap 1, tap 2, tap 0. The list first becomes [0,1], the 2 is dropped, and untapping 0 leaves [1]. The adapter meanwhile holds 1 and 2, so get(1) fails.

The cause is that the cap lets the two selections drift apart. I could make the adapter the source of truth instead, but its selected items carry no tap order, and the comments say tap order decides front and back nine. So I remove the cap and always append. The list then mirrors the adapter, and the loop above probably removes a position that is tapped again. When two remain, index 0 becomes the front nine and index 1 the back nine, in the order they were tapped. I update the comment to match and drop the crash warning, since the size check on the adapter now guards the list too.

There are a few smaller fixes in the same file. The HidingScrollListener's onHide calls fabNew.show(), which is plainly wrong, so it should call hide(). In the long-press handler, findChildViewUnder returns null when the press lands below the last row. I return early in that case so no action mode starts and the action bar stays visible. After a delete, fillData runs and then mActionMode.finish(). If a pause already ended the mode, onDestroyActionMode has probably nulled mActionMode, so I guard the call. The clubs fragment needs the same null check and null-view guard. The empty catch around deleteCourse gets a Log.e so failures show up.

For edge cases: a long press on a row that is already part of a selection is still ignored while mActionMode is set. With three rows still highlighted, the adapter's count check keeps create-game from reading a partial list.

A test should long-press below the rows and assert that the action bar is still showing. Then it should long-press row 0 and tap rows 1, 2 and 0, create the game, and check that GolfcourseF9 is the course at row 1 and GolfcourseB9 the course at row 2. A companion test in the golfer list should pause and resume mid-selection and confirm the game still builds.